Several pages and payload builders reach into ApiUrls under names it does not offer. They want the customer's deposit accounts, a page URL formatted the way ApiUrls formats it, and the analytics context under other names. These callers cannot use ApiUrls today. ApiUrls should answer them under those names, and each answer should behave the same as the existing functions.

ApiUrls already builds page URLs through buildUrl, which gives the URL without a trailing "/". It exposes a themeProvider whose currentTheme() returns the AnalyticsContext from theme(). It offers nothing for deposit accounts, though FeatureFlags2.getDepositAccounts() holds them after login. The callers probably expect depositAccounts() or getDepositAccounts(), formatUrl, buildLandingUrl or mfeEndpoint, and an analytics field with context() or analyticsContext(). I will add these as thin delegates instead of copying any logic, so every name gives the same result as buildUrl, FeatureFlags2 or theme(). The analytics field is the same ThemeProvider instance, not a new one. @JvmStatic and @JvmField keep Java callers working.

A null or empty URL goes through buildUrl unchanged. The deposit list can be null or empty before login, so callers have to handle both. I still need to check each caller against these signatures. A test should check that formatUrl, buildLandingUrl and mfeEndpoint match buildUrl for the same input. It should check that depositAccounts() returns what FeatureFlags2 holds, and that analytics is the same instance as themeProvider.